The acknowledgement flag on FunDo packets reads awkwardly next to `needAck` and is spelled differently from how the rest of the packet code names it. It should have one consistent, shorter name throughout the packet classes so the two flags are easier to tell apart. Behaviour must not change.

In `FunDoControlPacket` an override switches on the command code. `CODE_179` and `CODE_181` set both `needAck` and `ackEnabled` to false. `CODE_180` sets `needAck` true but leaves `ackEnabled` false. The default branch falls through to the base class, where `needReply` decides. The Javadoc above the method also names `ackEnabled`. The field is not declared in this class, so it probably lives in `FunDoPacket`. Renaming it there to `ack` breaks every subclass and caller that assigns or reads it, and all of them need updating together.

I want a plain rename rather than an accessor or an alias field. The subclass already writes the protected field directly, just as it does with `needAck`. Keeping both names would let the two drift apart. The comment has to follow the new name so it stays accurate. Other packet subclasses and any serialisation code that reads the flag still need a check. A test should confirm that for 179, 180 and 181 the two flags come out exactly as before, and that other codes still defer to `needReply`.